The kinh search screen still uses lifecycle and accessor names whose meaning is unclear (Q, g, v(), presenter.paramStore). Its data host and suggestion adapter types also come from the older core screen package. The other fragments are moving to standard Android lifecycle names, to a presenter that holds a plain "view" back-reference, and to a back button that ends in onBackPressed. The search screen should match them. Its behaviour should stay the same: arguments are read the same way, the threshold is the same, and back navigation still works. This keeps its binding code and types consistent with the rest of the app.

Today SearchKinhFragment overrides a creation hook named Q. In it the fragment builds a SearchKinhPresenter and stores itself in presenter.paramStore. Its binding then calls paramStore.goBack() when the back button is clicked. In the view setup, the fragment reads the bundle through a field g, gets a context through v(), types searchData as KinhHost, and creates a SearchKinhAdapter from the core kinh screen package. The meaning of these names is unclear. They also no longer match the other screens: EventInYearFragment, PolicyFragment and HomeWallpaperFragment are moving to onCreate, getContext(), and a presenter.view link whose back action is onBackPressed().

I will rename the hook to onCreate and keep the super call first. I will assign presenter.view = this and keep the comment saying the link must exist before any click. The binding's back click becomes target.presenter.view.onBackPressed(), so the two files must change together. Otherwise the binding points at a field that no longer exists. I will replace g with getArguments() and v() with getContext(). searchData becomes CollectionView, and the suggestion adapter becomes SearchSuggestAdapter from the app's own searchkinh package. Both constructors take the fragment, so I still need to check that SearchKinhFragment fits what they expect, and that KinhFragment.instance can be assigned to a CollectionView.

The edge cases stay as they are. When there are no arguments, hasSearchArgs stays false. When the bundle has no key_search_kinh entry, getInt still returns 0. searchData can still be null if KinhFragment is not alive. The threshold stays 2. A test should check three things. First, after onCreate, presenter.view is the fragment. Second, clicking back calls onBackPressed. Third, a bundle with key_search_kinh sets searchKind and hasSearchArgs, while a null bundle leaves both at their defaults. It should also confirm that the recycler gets a layout manager built from the fragment's context.